The access-point edit panel fills its name, password checkbox and password from the wrong settings. It should start from the control box's own access-point settings, the same ones the save step records, so that editing and re-saving carries over what the box already has.

Today `fillInfo` reads `deviceInfo.ssid`, `authMode` and `password`. `DeviceInfo` now keeps two groups of settings. The station link uses `ssid`, `auth`, `encryption` and `password`. The module's own access point uses `apSsid`, `apAuth`, `apEncryption` and `apPassword`. There is no `authMode` any more, so the panel no longer compiles. Pointing it at the station fields instead would silently show the wrong network. `SaveWifiSettingsTask` writes "LEDnet" plus the name into `apSsid`, OPEN or WPA2PSK into `apAuth`, and the password into `apPassword`. The panel has to read those same fields so that save and refill round-trip.

The rest of the logic stays as it is. I still cut the first 6 characters, which matches the 6-letter "LEDnet" prefix. The OPEN comparison still ignores letter case. For OPEN, stale password text is left hidden. I still need to check how `substring(6)` behaves if `apSsid` is null or shorter than 6 characters.

A test should fill a `DeviceInfo` with differing station and AP values. It should then check that "LEDnetHome" shows as "Home", that "open" unchecks the box, and that WPA2PSK fills the field from `apPassword`.